AntUtil casts the logger to BuildListener before registering it with the project. The cast is redundant and the compiler or IDE warns about it, along with the now-unused import. The setup code should compile without these warnings and behave exactly as it does now.

In AntUtil the logger is held as a BuildLogger and passed to project.addBuildListener with an explicit (BuildListener) cast. In Ant, BuildLogger extends BuildListener, so the cast is an upcast the compiler does implicitly. It only adds a warning and is the sole reason BuildListener is imported. Dropping the cast and the import gives the same call with the same runtime behaviour. The logger is still registered after the ant.projectHelper reference and before keep-going mode is set.

I could keep the import for readability, but an unused import just trades one warning for another. The same cleanup applies to the doubled (Object[]) (Object[]) cast in ClassFileReader's annotation-value printing, which I am simplifying alongside. No test needs to change. The existing build still has to compile, and running a build through AntUtil should log the same way as before.